Tapping a row in the common shipments list opens the wrong goods detail screen, and that screen has nothing to fill its total and price fields from, so a user cannot see a shipment's load and freight without going back. The row's view holder also looks its views up through R.ViewIds rather than the generated R.id ids, so the rows do not bind as they should. A tap should open the goods detail screen with the shipment's type, id, load and price ready to show, and every row's views should bind.

Today each row's click listener in ChangFaAdapter builds an intent for Find_Goods_DetailsOneActivity and passes two extras, "type" and "id". Both are built by prefixing "" to the value, so the receiving screen has to read them as strings. The screen this list should lead to is Find_Goods_DetailsActivity, and it fills its total and price fields from extras. The adapter never sends the load or the pay amount, so those fields would stay empty even if the intent pointed at the right screen.

I point the intent at Find_Goods_DetailsActivity and add two more extras. "load" comes from getLoad() on the bound ChangyonglistBean, and "money" comes from getPay_money(). I build both with the same "" + value form as the existing extras, so the detail screen reads all four the same way. I still need to check that Find_Goods_DetailsActivity reads exactly the keys "load" and "money", and reads them as strings. A null field on the bean turns into the text "null", which is how the existing "id" extra already behaves. The alternative is to pass only the id and let the detail screen fetch load and price itself. That costs a network round trip, and the row already holds both values.

The view holder lookups go through R.ViewIds. What that class is remains unclear, but the layout ids the project uses elsewhere live under R.id. The collect list's view holder has the same R.ViewIds lookups and needs the same switch to R.id. I keep every id name the same (delete_radiobut, lin, iv_call_phone, img_gs, tv_start_address and the rest) and only change the class they come from. Other holders in the project probably follow the same pattern and are worth a search. The old detail activity's import goes once nothing here refers to it. Whether any other screen still opens Find_Goods_DetailsOneActivity needs a look before anyone considers removing it.

A test should tap a bound row and check three things: the started intent targets Find_Goods_DetailsActivity, "type", "id", "load" and "money" are present as strings, and "load" and "money" match getLoad() and getPay_money() of that row's bean. A second check should inflate the row layout and confirm each holder field comes back non-null, so a wrong id class shows up at once.